The `equals` method of `BubbleLinkBuilder` wraps every field in a redundant `(Object)` cast before passing it to `Intrinsics.areEqual`. That makes a simple field-by-field comparison hard to read. It should read plainly, and it must keep exactly the same equality behaviour.

Right now `equals` on `BubbleLinkBuilder` returns true when `source`, `medium`, `term`, `content` and `campaign` each match the other builder's field under `Intrinsics.areEqual`. Every argument carries an explicit `(Object)` cast. Those casts only widen a reference to `Object`, which happens anyway when the overload takes `Object` parameters, so they change nothing at runtime. They are noise. I'm dropping them and leaving the five fields, the `&&` chain, the identity check and the `instanceof` guard as they are. I'll confirm the call still resolves to the same `areEqual` overload, which it probably does for reference-typed fields.

Nulls still go through `areEqual`, so null-safety stays as it is. `BubbleLinkOptions` has the same cast around `packageName`, and I'm cleaning that up too. There, `referrer` stays out of the comparison, as its comment says. A test should check that two builders with equal fields, including null ones, are equal, and that differing in any one field makes them unequal.